In NewsDetailActivity, the field that holds the video player's bottom control bar is misspelled as `video_buttom`. It is read in several places, most of them in the logic that shows and hides the controls. The typo makes the code harder to search and read, and it invites the same mistake in new code. Please rename the field to the correct spelling everywhere it is used. Behaviour must not change: the control bar should show and hide with the same animations, and layout resource IDs should stay as they are.

The activity declares a `View` field named `video_buttom` and assigns it from `findViewById(R.id.videoview_butoom)` during setup. Its only other uses are in `showOrHide()`. When the bar is visible, that method hides `backBtn` and plays the `option_leave_from_bottom` animation, and an `AnimationImp` listener sets the bar to GONE in `onAnimationEnd`. Otherwise it makes the bar and `backBtn` visible, clears any running animation, and plays `option_entry_from_bottom`. The misspelling is purely cosmetic, but it is inconsistent with `bottom_layout` right next to it, and it makes searches for "bottom" miss this view.

I'm renaming the field to `video_bottom` and updating every reference, including the one inside the anonymous listener. The listener reads the field directly, so the rename applies there the same way. It is a private field, so nothing outside this class can refer to it. I'm deliberately leaving the resource ID `videoview_butoom` alone, even though it is misspelled too. Renaming it would mean editing the layout XML and possibly other classes that look it up, and it would turn a local cleanup into a cross-file change. That can be a separate task. The redundant `(View)` cast also stays, to keep this change to the name only.

There is no behavioural edge case. The visibility check, animation order and listener all stay the same. The main risk is missing a reference, and the compiler would report that as an error anyway. A manual check that tapping still toggles the control bar with its animations is enough. Any existing tests that drive `showOrHide()` should pass unchanged.